The profile editor still has rows it cannot save. Users cannot change their avatar or bind QQ, 微博 or 微信 to an account they are already logged into. The settings screen also has no means of finding out whether a newer app version exists. Users should be able to upload a new avatar, link those third-party logins from their profile, and see when an update is available, so that these rows stop being dead ends.

The Retrofit service interface has no call for uploading an avatar, binding a third-party login to the current account, or asking for the newest app version. As a result UserSettingActivity can only say those rows are unsupported, and WXEntryActivity's only option is to send a WeChat login on to BindAccoutOrNotActivity. I'm adding three endpoints. postUpdateAvatar posts the picture as a Base64 form field and returns a BaseResponse<PersonalBean>, so the caller reads the new avatar address from the profile instead of needing a separate bean. bindCooperateAccount takes loginType, openId and accessToken, and returns a plain BaseResponse because only success or an error message matters. getAppVersion returns a new AppVersionBean, so I need that import.

I'm using one binding call with a loginType string rather than one method per provider. That lets QQ, 微博 (through Umeng) and WeChat share the same request, with the values qq_app, weibo_app and weixin_app. Callers need to change too. WXEntryActivity has to check the SendAuth state to choose between binding and the existing login flow. The existing test should now pass a non-bind state and still end up at BindAccoutOrNotActivity. A bind-state test should assert that bindCooperateAccount is called with weixin_app and that the activity finishes on both success and error. I should also check that a large Base64 avatar is accepted as a form field.